When scanned RFID tags come back to the send-batch screen, a tag is wrongly skipped if its code appears anywhere inside a longer product id already listed. A tag should be skipped only when it matches a listed product id exactly, so valid boxes are not silently dropped.

In onActivityResult, for the RFID capture request, the code reads mViewDelegate.getProductIds() as one joined string. It then calls contains on that string for each scanned tag. That is a substring test. A tag such as "12" counts as already present when "123" is in the list, and no DProduct is built for it. The ids are joined with commas, so I can split on "," and wrap the result with Arrays.asList. List.contains then compares whole elements with equals, and the loop body stays the same. This is the same fix I am making in the batch management view, where containsCode replaces the substring checks.

An empty joined string splits to a single empty element, which matches no real tag. I should check whether getProductIds puts spaces after the commas, because untrimmed pieces would never match. A test should scan "12" while "123" is listed and expect it to be added, and scan an exact duplicate and expect it to be skipped.